The application-config test hedges on the bridge's PayPlugin: it expects plugin 201 only when that class happens to load, and it says nothing about plugin 101 at all. The test should state outright that 101 builds the bridge's UserPlugin, 201 builds its PayPlugin and the unconfigured 601 gives nothing. Then a missing or misnamed plugin fails the test instead of passing quietly.

Right now the test checks that loadApplicationConfig returns the single ApplicationProxy entry and that initPlugin(601) is null. For 201 it asks a loadable() helper whether com.ixnora.bridge.PayPlugin is on the classpath and then expects either that class name or null. So if the bridge classes were missing, the assertion would still pass. Plugin 101, the user plugin, is never checked. The bridge is part of this test's classpath, so the conditional protects against nothing real and only hides failures.

I'll import UserPlugin and PayPlugin directly and assert with instanceof that initPlugin(101) and initPlugin(201) return them. The null check for 601 stays, along with a short note that ads are not configured, and the Class.forName helper goes away. A direct import also means compilation fails loudly if those classes ever move. The test should then pin down three things: the config's 101 and 201 entries resolve to these exact bridge types, and 601 stays null.